Error logging in this closure, which dumps ad scores for bubbles, still goes through the old generic logger in glance.internal.sdk.commons. Content SDK code is moving to a single dedicated logging entry point, and this closure should follow so that its failures show up alongside the rest.

BubbleViewModelDumpAdScoreClosure calls model.bubbleStore.storeAdScores(idToScoreMap) under a lock. It catches SQLiteException and any other Exception, and in both cases logs "Exception in dumping adScores" through Logger2.logError(e, message). Only the SQLite branch goes on to call model.reportDbError(e). The only problem is which logger is used. The content SDK has a dedicated logger, ContentSdkLog, in the same package, and the other bubble view-model closures, UiUtils, LiveFragment, GameEntryDao and the wallpaper helpers are being moved to it together. I will switch this file's import and both logError calls to it.

I am keeping the (throwable, message) argument order used here. Some sibling closures call logError(message, e), so ContentSdkLog probably has both overloads, just as Logger2 likely does; it is worth a quick check. Nothing else changes: the catch order, the message text and the reportDbError call on SQLite errors stay as they are. A test should make a SQLiteException go through the new logger and still reach reportDbError, and make a generic exception get logged without reporting.